After a third-party login succeeds, the login screen jumps to the home screen and closes before the device-ID binding request has finished, with no progress shown. When third-party authorization fails, nothing happens on screen. Users should see progress while binding runs and a "授权失败" message when authorization fails.

Right now, when the third-party login returns an existing user, the code saves the user with SharedPreferencesTool.saveUser, calls bindDeviceId with the uid, and then immediately opens HomeActivity and calls finish(). The binding is probably asynchronous, so the activity closes while that request is still running. I want to show the progress indicator and leave navigation to the binding step. That means I still need to check that bindDeviceId's success and failure callbacks hide the progress and open HomeActivity and finish. If they don't, the user would be stuck on the login screen. The branch that opens RegisterActivity stays as it is.

The UMAuthListener onError callback is currently empty, so a failed authorization gives no feedback. I show the toast "授权失败" there, but not when the action is ACTION_DELETE. A failure while removing an authorization is not a login attempt, so it shouldn't alarm the user. A test should check three things: a failed auth shows the toast, a failed delete shows nothing, and successful binding for an existing user leads to the home screen.